When the camera helper rotates a captured bitmap, it decides whether to force 90 degrees by calling `com.d.a.a.a.a.b_2.b()`, whose meaning is unclear. Callers need the override to plainly express the real condition, a device whose front camera sensor is mounted flipped, so the behaviour is readable and maintainable.

Right now, after scaling the captured bitmap, the code asks `com.faceunity.utils.CameraUtils.getCameraOrientation(cameraFacing)` for the display orientation. It then overrides that to 90 whenever `com.d.a.a.a.a.b_2.b()` returns true, and feeds the result into `matrix.setRotate`. The comment can only say "when b_2.b() returns true", so nobody reading it knows what device condition triggers the override. The check really means "this device's front sensor is flipped". I want to route it through a clearly named helper, `com.media.camera.device.support.util.CameraUtils.isFrontCameraFlipped()`, and reword the comment to say the same thing.

The helper sits in the camera support module, alongside the other device quirks, which is probably why its implementation and any other callers of `b_2.b()` change elsewhere. Those callers still need a look. The rotation flow itself stays the same: the orientation comes from the faceunity utility and 90 is the forced value. A test should pin down that a flipped-front device gets 90 and any other device keeps the computed orientation.